Two problems affect payment in this activity. First, on devices whose default locale formats numbers differently, such as with a comma or non-ASCII digits, the rounded amount put into the Stripe page URL can come out in a form the payment page may not read. The amount should always be written as plain digits. Second, after a successful payment, a missing or unparseable appointment start time, or a failure while setting the reminder, aborts the rest of the success handling, so the success dialog never appears. A reminder problem should only skip the reminder.

In onCreate the URL is built with String.format("%.0f", Float.valueOf(amount)). That call uses the device's default locale. Under some locales, for example those with non-Latin digits, the result is not plain ASCII digits. That is probably not what the Stripe endpoint expects, so the query parameter can be wrong. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. The existing behaviour stays as the nearby comment describes it: "499.6" rounds to "500", and a null or non-numeric amount still throws into the outer catch, which only logs it. I'm leaving that as it is, because fixing the amount's validity is a separate concern.

In the success path, "payment" is saved as "true" first. Then formatter.parse on appointment_start_time runs, and if the result is after now, setAlarmToAppointment is called. If the stored string is null or doesn't match "MM-dd-yyyy h:mm a", the parse throws. Anything thrown by setAlarmToAppointment also escapes. Either way, control jumps to the outer catch and showSuccessDialogmsg never runs, even though the payment succeeded. I'll wrap only the parse-and-alarm block in its own try/catch, log the exception under "alarm pay", and let execution continue to the dialog. I considered checking for a null or empty string before parsing, but a local catch also covers format mismatches and alarm failures in one place. I'll update the comment to match. Start times in the past still set no reminder.

One thing still needs a look. The SimpleDateFormat here uses the default locale too, so the "a" marker may fail to parse on some devices. With the new catch, that case now just skips the reminder.

Tests should pin down three things. The URL must contain ASCII digits under a non-English default locale. The success dialog must still show when the start time is missing, malformed, or when the alarm setup throws. A future start time must still schedule the alarm.